The main activity's navigation handling is hard to read and easy to break. Header navigation events and the login event are matched against bare integers, so nothing ties a "5" in the activity to the quiz button that posts it. The timeline screen is added to the back stack under a tag taken from an unrelated SQL time class, not from the fragment itself. There are also leftover imports, a redundant cast and some unclear local names. I want the event codes to read as named, shared values and the timeline tag to name its fragment. Every screen must still open exactly as it does now.

Right now `onHeaderGoDetailEvent` picks a destination from raw numbers. 6 opens `SeishoFragment`, 4 opens `PlanFragment`, 5 requests native ads and opens `QuizFragment`, 7 opens `MoshimoFragment`, 8 opens `SagashiFragment` and 3 opens the hoso detail. Everything else goes to `newHeaderArticleDetailInstance`, and native ads are requested there only when the type is 1 and `isDailyPray` is set. The login handler calls `googleSignIn()` when `loginEvent.type==1`. The senders use the same numbers: `ContentFragment` and `HeaderArticleDetailFragment` post `HeaderGoDetailEvent(1)`, `(2,true)`, `(5,true)` and so on. Sender and receiver only agree because the same digits appear in both places.

I'm moving every party onto shared named codes: `PRAY`, `MIKOTOBA`, `HOSO`, `PLAN`, `QUIZ`, `PRAY2`, `MOSHIMO` and `SAGASHI` for header events, and `MeFragment.GOOGLE` for the sign-in type. The senders in the fragments switch over at the same time, so no side is left on literals. Where each name lives and how it is imported still needs checking. The names must also map to exactly the values used today: `PRAY2` to 6, `PLAN` to 4, `QUIZ` to 5, `MOSHIMO` to 7, `SAGASHI` to 8, `HOSO` to 3, `PRAY` to 1, `MIKOTOBA` to 2 and `GOOGLE` to 1. If any of them is off, an event silently falls into the `else` branch and opens the article detail instead. An enum or sealed class is the other option, but it would change the `HeaderGoDetailEvent` constructor and every `when`. Plain integer names keep the event type and the existing branch order, so behaviour stays identical.

`TimelineFragment` is currently added with the tag `Time::class.java.simpleName`, where `Time` is `java.sql.Time`. The tag comes out as "Time", which has nothing to do with the fragment. I'm switching it to `TimelineFragment::class.java.simpleName`, matching how the other fragments are tagged. Then the `java.sql.Time` import can go. I still need to search for any `findFragmentByTag("Time")` lookup, or other code that relies on the old tag, and update it too. Otherwise a lookup that works today by accident would stop finding the fragment.

The rest is cleanup. In the fragment-switching loop, the local called `mFragment` actually holds a tag string, so I'm renaming it `fragmentTag`. That keeps it from being confused with a real fragment or a member field, and the `findFragmentByTag` call now reads correctly. The cast `(seishoContents.get(0) as SeishoContent)` is probably redundant because the list is presumably typed as `SeishoContent` already. Dropping it also frees the `SeishoContent` import, but I'll confirm the list's declared type before removing the cast. `onProfileUpdateEvent` collapses to a direct `appUser = event.mUser`. The delegating property classes get `activity` in place of the one-letter parameter `a`, and their behaviour stays as it is.

The edge cases all come from mapping values. The daily flow in `HeaderArticleDetailFragment` posts `MIKOTOBA` after `PRAY`, then `QUIZ`. `QUIZ` must still reach the branch that requests ads and passes `isDailyPray` to `newQuizInstance`. The `else` branch has to keep its ad condition tied to `PRAY` together with `isDailyPray`. The `requestType` mapping in the detail fragment (`PRAY` to "6", `MIKOTOBA` to "4") also depends on these values staying the same.

A test should post each header event code and assert which fragment class ends up in `home_activity_frag_container`. It should check that ads are requested only for `QUIZ`, and for `PRAY` when `isDailyPray` is set. It should also confirm that a login event with `MeFragment.GOOGLE` and no current user starts Google sign-in. For the timeline, it should assert that the added fragment can be found under the tag `TimelineFragment::class.java.simpleName`.